The vertical friends list adapter depends on helpers with unclear names: a short static call looks up each child view when a row is built, and a bare one-letter call on the Glide request handles the empty-avatar case. Readers can't tell what these do, and the same pattern is being cleaned out of the sibling friends adapter and the profile screen. Row building and avatar loading should use the standard, readable view-binding and Glide calls, with no change in behaviour. The delete-confirmation dialog also needs clear OK and Cancel callbacks: OK reports the row position and closes the dialog, Cancel only closes it.

Today onCreateViewHolder inflates the row layout and finds each child with `j_2.l(view, id)`. It casts the result to a nullable RoundedImageView, ImageView, RelativeLayout or TextView. Each found view leads into the next nested check. Before each lookup, `missingId` is set, so a missing view can be reported by its id. One id, 2131296943, only has to exist as a RelativeLayout and is not stored. The root is cast to RelativeLayout before FriendVerticalItemBinding is built from the eight views. The flow is fine. The problem is that `j_2.l` and the Glide call `j()` in the holder's bind code are names nobody can read. The other adapter and the profile activity are getting the same cleanup, so this file should not be left behind.

For the lookups I use `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable `as X?` cast, which leaves every nested null check unchanged. FriendsAdapter is moving to the typed form, `findChildViewById<RoundedImageView>`, which drops the cast. That would work here too. I keep the `<View>` plus cast shape because it matches ProfileActivity and changes the fewest moving parts in this long nested block. In both forms a view that exists but has the wrong class still fails at the cast. Neither form turns that case into a null, so behaviour stays the same. For the avatar, the empty-or-null branch of the `run` block calls `asDrawable()` in place of `j()`, while the other branch still calls `load(data.avt)`. I should check that the rest of the chain after `run` type-checks against a drawable request builder.

The delete confirmation needs entry points that the listener classes can call. I'll put them in a companion object. `onDeleteConfirmed` takes the adapter, the position, a `Ref.ObjectRef<*>` holding the dialog, and the clicked view. It invokes `adapter.onDeleteClicked?.invoke(position)`, then dismisses the dialog. `onDeleteCancelled` takes a `Ref.ObjectRef<Dialog>` and only dismisses. The confirm ref is untyped, so it casts `ref.element as Dialog`. If anything other than a Dialog ends up in that ref, it fails there, and the caller has to keep that straight. The order matters: the position is reported before the dialog closes. If `onDeleteClicked` is null, the dialog still closes. I need to confirm that `onDeleteClicked` exists on the adapter with an `(Int) -> Unit` shape. I also need to check that the confirm path's listener (ActionClickListener, type 0) and the cancel path's listener (DialogDismissListener2, mode 1) pass arguments in this order.

Imports change with this. `android.view.View` is needed for the generic argument and the callback parameters, `androidx.viewbinding.ViewBindings` replaces the old helper import, and `kotlin.jvm.internal.Ref` is needed for the companion functions. `Dialog` is used in the companion too, so I have to verify it is already imported in the header. The FriendVerticalItemBinding class is being added as a plain Java ViewBinding with the same eight-argument constructor order the adapter already uses, so that call stays as it is.

Callers of the old helper elsewhere, such as FriendsAdapter, HomeActivityMap and ProfileActivity, are handled alongside. Other users of `j_2` or Glide's `j()` probably still need a sweep before those imports can go away entirely.

A test should inflate the row and assert that all eight binding fields are set. Removing one child id should hit the missing-view path with the matching `missingId`, probably surfacing as an exception naming that resource. For the avatar, a null or empty `avt` must never reach `load`. For the dialog helpers, confirm must call the callback with the exact position and then dismiss. A null callback must still dismiss. Cancel must dismiss without calling the callback.